Tapping logout on the account screen can crash the app. The background work started on logout, which sends the logout broadcast and clears the image cache, asks the fragment for its context after the user may already have left the screen. Logout should finish reliably without crashing.

In LogoutClickListener.onClick, I call LoginManager.logout() and then launch two coroutines on Dispatchers.Default. One sends the "LOGOUT_SUCCESS" broadcast and the other runs ImageCache.clear. Each calls fragment.requireContext() inside the coroutine body, so the call happens later on a background thread. By then the fragment may be detached, because logout probably navigates away. In that case requireContext() throws IllegalStateException. The try/catch only wraps the launch call, not the coroutine body, so it does not catch this. The ImageCache launch has no guard at all.

My fix is to read fragment.requireContext().applicationContext once, synchronously in onClick while the fragment is still attached, and capture it in both coroutines. I use the application context because it outlives the fragment, and the broadcast and cache clearing need nothing tied to the activity. The SharedPreferences access later in onClick still calls requireContext() synchronously, and I leave that as it is. A test should trigger logout, detach the fragment right away, and check that the broadcast is still sent, the cache is cleared, and nothing throws.